The play-event log call in the San Jose HTTP streamer adapter does not match the logger's info signature, so it does not compile or does not reach the intended overload. Playback of an HTTP session should be logged once, with its stream attached.

When a session first plays, the adapter calls checkAndSetPlayLogged() and logs one event through the WMSLoggerFactory logger. It passes a null cast to IMediaStream as the first argument and httpSession.getStream() as the second. The overload I am aiming for probably takes a String first and an IMediaStream second. The session class's disconnect logging has the same problem from the other side: it casts its second null to String. The fix there is to cast it to IMediaStream and import that type. So the null in the first slot here should be cast to String.

I am not removing the cast. A bare null would be ambiguous between the info overloads, so the explicit cast is what picks the right one. The rest of the call stays as it is: the 200 status, the stream name and the FileChunk-derived argument. Other logger calls may have the same mismatch, so the remaining callers of this overload still need a look. A test should check that the first play logs exactly once, that a second play does not log again, and that the logged stream is the session's stream.